OrderProductItemBean.getStatus() crashes with a NumberFormatException whenever the status string is empty or missing. The other order beans treat a blank status as 0. This one should do the same, so an order product item with no status no longer brings down the screen that reads it.

Right now getStatus() calls Integer.parseInt(status) directly. Its Javadoc even warns that status must hold digits. A null, empty or whitespace-only status from the server therefore throws NumberFormatException, and the caller probably does not catch it. The comment also says the other order beans default a blank status, so this bean is simply inconsistent with them. I'll bring it in line by returning 0 when status is blank and parsing otherwise. To check for blank I'll use the project's StringUtils.isBlank, which means importing com.alvatro.lawyer.util.StringUtils. I'll also rewrite the Javadoc so it no longer claims there is no default.

I'm deliberately not catching NumberFormatException in general. A non-numeric, non-blank value will still throw, which matches the narrow blank-only default the comment describes for the other beans. It is still worth checking that StringUtils.isBlank treats null and whitespace as blank. A test should show that null, "" and " " each give 0 and that "3" gives 3.